Several work-log screens have behaviour the tests never check, so regressions there would go unnoticed. On the day-record form, a photo that is added and then deleted before saving must not end up on the saved record. When the work-log filter is reopened, it should show the type already chosen as ticked, and backing out should keep that choice rather than resetting it. The recover screen must list a deleted record from a previous year under that year. Each of these should be pinned down by a test.

Today job32 fills in the day-record form, picks a date, checks that the computed 230.0 wage shows, saves, and then checks hours, overtime, total and date in the store. It never touches the photo grid, so nothing checks what happens to wwpic when a user adds a photo and then changes their mind. The photo-picking helper used to be private to the posting-form tests. Now it sits in AppTestBase as photo, which waits until the upload reaches the view model's imgList, and removePhoto, which taps iv_del on the first tile. So here I can call photo(a), then removePhoto(a), save, and assert that wwpic is stored as an empty string. photo throws, so the test method needs throws Exception.

The filter test currently narrows the log to 点工 and checks that 工地B and 包工按天 disappear. What a user also expects is that reopening the filter shows that choice ticked. I trigger WorkWaterVM.screenClick again and start the ScreenActivity from the intent the log launches. Then I find the "点工" view, cast it to CompoundButton (which needs a new import), and assert it is checked. Backing out through ScreenVM.backOnClick should return a result intent whose "types" extra is still "1". Checking both the box and the result catches two failures: a screen that ignores the incoming selection, and one that shows it but returns something else.

In the recover test the deleted work record is dated TODAY, so any year heading on the recover screen probably matches the current year and proves nothing about grouping. Dating the record TODAY.minusYears(1) forces it into a different year than the current one. I then assert that the recover screen shows that year followed by "年" before the existing clicks on 恢复 and 全选. Stepping back a whole year, not a month, is what guarantees the year boundary is crossed whatever today's date is.

The rest of the test stays as it is. The same photo-then-remove pattern goes into the advance, settlement and posting-form tests alongside this one. For this file, the assertions to pin down are the empty wwpic, the ticked 点工 with "types" equal to "1", and the prior-year label.